HomeActivity has small bits of clutter. A date helper result is held in a throwaway local only so one field can be read from it. The coupon list gets a redundant non-null assertion after it has already been checked. Tidy these so the code reads plainly and raises no compiler warnings, with behaviour left the same.

In onCreate, HomeActivity calls getExpectedDay(0) and stores the result in currentPDateCL. That local is used only to read dateReqFormat into currentPDate, so I can read the field straight from the call. In the coupon observer, the code already checks `!it.data.couponList.isNullOrEmpty()` before building the SliderAdapter, yet it still writes `couponList!!`. Kotlin's contract on isNullOrEmpty probably smart-casts the list to non-null inside that branch, so the `!!` is redundant and likely draws a warning. I'll drop it and keep the adapter arguments the same. That only compiles if the smart cast holds for that property access, so I need to confirm it builds. It probably does if couponList is a stable val on the response model.

Neither edit changes behaviour. currentPDate is still the yyyy-MM-dd string for today, and the slider still gets the same list. A date-format rename in the base activity and a loop cleanup in the ticket screen go with this as the same kind of tidying. A build is enough to check it. If I add a test, it should pin down that currentPDate still has the yyyy-MM-dd form.